The lesson details screen builds its header and marks items in the presenter, and the item classes' constructor parameters have been renamed. The presenter still uses the old argument names, so it no longer compiles. It needs to match the item classes so the screen builds and shows the lesson header and marks again.

LessonDetailsPresenter builds a list of FeedItem objects. It passes named arguments to LessonDetailsHeaderItem, including lessonDescription and isCancelled. It also passes isPremiumBlocked to the marks item, using the value from data.contentRestricted(). The item classes now take description, cancelled and contentRestricted under those names. The header's description is probably renamed so it does not clash with the lessonDescription TextView in the ItemLessonDetailsHeaderBinding view binding. Because the call sites use named arguments, the old names no longer resolve and the build fails.

I only rename the argument labels. The values passed in stay the same: data.lessonDescription, data.isCancelled and data.contentRestricted(). I could add old-name aliases to the item classes, but that would keep two names for one concept, so I am not doing that. I still need to check every other place that constructs these items, including tests and previews, and update those call sites too. A presenter test should confirm the header carries the description and cancelled flag from the data, and the marks item carries the contentRestricted value.